The toString methods of direction and state classes build their text through two different helpers: StringFormatter.appendAndClose in most places and a StringBuilderUtils helper in at least one. One shared helper for all of them would be easier to maintain and keep the output consistent.

FromDordaRelFailureToDashboard.toString currently passes a StringBuilder seeded with "FromDordaRelFailureToDashboard(openTagsTab=", the openTagsTab flag and a closing ")" to StringFormatter.appendAndClose. Many sibling classes do the same, and LoadState also uses StringBuilderUtils.appendAndBuild for one branch, so there are two helpers with the same job. I am settling on NavArgsHelper.appendAndBuild in app.bootstrap, which some of these files already import. It takes the same three arguments, so each call site keeps its shape and only the helper and the import change.

In this file I drop the format.StringFormatter import and add app.bootstrap.NavArgsHelper. Nothing else in the class changes. The same swap has to happen in every other caller, including the InfoRow case that chains appends before the call. After that I still need to check whether StringFormatter has any callers left. A test should assert that toString() with openTagsTab true and false still prints "FromDordaRelFailureToDashboard(openTagsTab=true)" and "FromDordaRelFailureToDashboard(openTagsTab=false)".